Link, button and choice renderers each repeat the same few lines in prerender to look up a node's primary client action and, if it has one, write its dependencies. This duplication should be consolidated into one shared place, so renderers stay consistent and new ones don't copy the pattern again.

Right now ClientActionUtils only offers getPrimaryClientAction, which reads PRIMARY_CLIENT_ACTION_ATTR off the node. LinkRenderer, ButtonRenderer and ChoiceRenderer all call it in prerender, null-check the result, call writeDependencies on the action, and then call super.prerender. Keeping that logic in three copies invites drift, for example one renderer forgetting the null check. I'll add a static writeDependencies(RenderingContext, UINode) to ClientActionUtils that does the lookup and the null check. It throws IOException, so the class needs that import. I'm putting it on the existing utility class instead of a common renderer superclass because ChoiceRenderer extends OptionContainerRenderer, not XhtmlLafRenderer directly.

The three renderers then become one-line calls, still made before super.prerender, so the order stays the same. A test should check that a node with no primary client action writes nothing and does not throw, and that a node with one gets writeDependencies called exactly once with the same context and node.